The FilterTabBinding class, and sibling binding classes such as PartFragmentBinding and SingleRecyclerBinding, use opaque short names for their annotations and constructor types: @k0, @l0, @c, and a k4.k binding component. This makes it hard to tell which fields are guaranteed non-null, which property is bindable, and what the constructor expects. It also does not match binding classes written against the standard androidx annotations. The wanted result is that these bindings use the regular androidx data binding and nullability names with unchanged behaviour. They should then read and compile like any other ViewDataBinding in the project.

Right now FilterTabBinding marks its seven view fields (rgFilter, rbAll, rbOther, flFirst, flSecond, recyclerView, rlContainer) with @k0. It marks filterOption with @c and the setFilter parameter with @l0. The first constructor argument is typed k4.k. Judging by where each one sits, @k0 plays the role of a non-null marker, @l0 a nullable marker, @c the bindable marker, and k4.k the binding component handed to ViewDataBinding's constructor. The names themselves say nothing, which is the whole problem.

I'll replace them one for one: NonNull for @k0, Nullable for @l0, Bindable for @c, and DataBindingComponent for k4.k. The androidx.annotation and androidx.databinding imports come in, and the k4 and q1 imports go away. I'm not renaming fields or reordering anything. The constructor keeps taking rbAll before rgFilter, and its doc comment about parameter order versus declaration order still holds, so subclasses that pass views positionally keep working. The one real type change is the constructor's first parameter. Any caller passing a k4.k instance needs checking: it probably already passes a DataBindingComponent or null, but that still needs a look. The same mapping is applied to PartFragmentBinding and SingleRecyclerBinding so the bindings stay consistent.

Neither mapping is runtime-relevant except the constructor type. A useful check is to compile a concrete subclass of FilterTabBinding that calls the constructor with views in parameter order, and assert that rbAll and rgFilter end up in the right fields. Another is to confirm that setFilter(null) is accepted. Beyond that, a full build will catch any leftover reference to the old k4 or q1 names in the other binding files.